The invoice viewer reads each SubTotal's net value, tax and gross value, but not the invoice's DocumentTotal. That block has the same shape under TotalNetValue and TotalGrossValue. It should be parsed the same way, so the document totals can be shown.

Today SubTotalBean's constructor takes the SubTotal element and looks up the hard-coded children "ote:SubTotalNetValue" and "ote:SubTotalGrossValue". It reads value and currency from each, and also reads the tax child between them. The gross element is optional and is null-checked. The net element is not checked, so a missing one fails at attributeValue. DocumentTotal has the same layout and differs only in the two element names. Copying the parsing into a second class would duplicate the tax handling. So I'll give SubTotalBean a protected constructor that takes the net and gross element names. The public constructor delegates to it with the existing names, so current callers behave as before. A small DocumentTotalBean then passes "TotalNetValue" and "TotalGrossValue".

The tax lookup keeps whatever path it uses now. Whether a DocumentTotal's Tax child matches that path still needs a look. A test should parse a DocumentTotal and check that net, tax and gross value and currency are all read. It should also confirm that a SubTotal still parses unchanged, and that a DocumentTotal without a gross element leaves those fields null.